The database file browser's code is hard to follow. The constructor flag `excludeMatches` reads as the opposite of what it does. When it is true, the files whose extension matches the filter are kept and every other file is left out. Generic locals named `array` hold file names or extension lists. Local listeners and runnables named `callback` hide the field holding the caller's completion callback. Casts on values already typed as strings add noise. I want the names to say what they hold, so readers and callers don't misread the filter. Behaviour must not change.

Today `showDatabaseChooser` takes all files in a directory and filters them by `extensionFilter` with `filterByExtensions`. When `excludeMatches` is false, it also collects the rest with `excludeNames` and appends them after the matches. Each group is sorted case-insensitively and the two are merged. When the flag is true, `others` stays null and only the matching files are listed. So the flag really means "show matches only", and its name suggests the reverse. Anyone building this browser who reads the parameter name would pass the wrong value. That is the main thing to fix: I rename the field and the constructor parameter to `matchesOnly`. The test `if (!matchesOnly)` then reads the way it behaves. Java arguments are positional, so callers keep compiling and keep their meaning. Their call sites still deserve a glance, in case a comment or a local name repeats the old wording.

The second problem is shadowing. The class has a `callback` field, the Runnable passed in by the caller. Two dialog-building methods declare a local `OnClickListener callback`. The method that posts the delayed chooser declares a local `Runnable callback`. Inside those methods, `callback` means something other than the caller's callback, which invites mistakes later. I rename them by role: `clickListener` for the dialog listeners and `showChooser` for the delayed runnable. These locals are only passed straight on to `ListDialog` and `SqliteUtils.postDelayed2`. I still want to check that the `onClick` bodies resolve the same names as before.

Third, `array` is reused with different meanings. In `filterByExtensions` it holds the split extensions, so it becomes `extensionList`. In `collectMatches` and `showDatabaseChooser` it holds file or subdirectory names, first filtered and then replaced with the sorted result, so it becomes `names`. The lists are already `ArrayList<String>`, so the `(String)` casts on `list.get(i)` in `filterByExtensions` and `excludeNames` are redundant, and I drop them. I leave `toText(...)` calls alone even where the element is already a string. It probably also guards against nulls, and removing it is not a pure rename.

I considered flipping the flag's meaning to match the old name. That would quietly invert every caller. Renaming keeps the behaviour fixed and only makes the name honest. The same clarity pass is happening in neighbouring classes. In `DirectoryBrowser`, `rootPath` was only ever a title and becomes `title`. `DataImporter` and `DatabaseHelper` are getting similar local renames. So this file fits a broader, behaviour-neutral cleanup rather than a redesign.

Edge cases to keep unchanged: a null `extensionFilter` still lists every file sorted and skips filtering. If `splitTrimmed` returns null for the extensions, `filterByExtensions` still takes its non-filtering path. With `matchesOnly` true, `mergeLists` still receives a null second list. None of these conditions change, only the names inside them.

A test should fix the listing order and content for a directory that holds a mix of files. With `matchesOnly` true, only files whose extension is in the filter appear. With it false, the matching files come first, sorted case-insensitively, then the others, also sorted. Extension matching passes `true` to `indexOf`, probably meaning case-insensitive, which a test with mixed-case extensions could confirm. A recursive `collectMatches` case should confirm that nested subdirectories are still searched and that full paths are built with the separator. After the dialog is dismissed or an entry is picked, the caller's stored Runnable should still be the one invoked.